The recording timer in the camera demo screen shows one second too many. A CountDownTimer fires its first tick right away at start, so the display is already a second ahead. It should show the true elapsed time, starting from zero.

Right now recordTimer is a CountDownTimer with Long.MAX_VALUE as its length and a 1000 ms interval. Each onTick increments recordedSeconds and then formats that value straight into hours, minutes and seconds. CountDownTimer delivers its first onTick as soon as it starts, before any real second has passed. So the first tick shows 1 second when 0 have gone by, and the display always runs one second ahead. The comment above the timer claims 3725 ticks display "1:02:05", which describes the same mistake.

The simplest fix is to format recordedSeconds - 1 and leave the counter as it is. The other option is to increment after formatting. That would not change what recordedSeconds means for any code that reads it after recording stops, such as a saved duration. The stray `new Integer(recordedSeconds).toString()` line does nothing, but it doesn't matter here. I'll update the comment to say tick n shows n - 1 seconds, so 3726 ticks display "1:02:05". A test should pin down that the first tick shows zero and that 3726 ticks format as 1:02:05.